Opening a challenge's details screen goes through two differently named helpers. Most call sites use the `openDetailsScreenIntentWrapper()` extension, while the challenge list presenter calls `intentWrapperForChallenge(challenge)`. Callers across features should use one consistently named entry point, so the navigation path is obvious and maintained in one place.

Today the running groups leaderboard's `openChallengeDetails` calls `challenge.openDetailsScreenIntentWrapper()`, imported from the challenges data model extensions package, and starts the resulting intent. The challenge list presenter instead calls a plain `intentWrapperForChallenge(challenge)`. So two names probably exist for the same job of building the details-screen wrapper. I plan to settle on `intentWrapperForChallenge` as an extension on `Challenge` in that extensions package, and to drop the old extension name rather than keep an alias.

That means every caller switches over: this leaderboard activity, the group activity (which uses startActivityForResult with CHALLENGE_REQUEST_CODE), both PR holder fragments, the personal record list fragment, the dynamic challenge preview, and the presenter, which moves from the function-call form to the receiver form. Behaviour should not change. A quick test should check that the returned wrapper builds the same details intent it built before, for this activity and for the presenter path.